The centered seek bar has three touch bugs. After the finger lifts, the thumb can still look pressed. When a second finger touches down, the wrong pointer can take over tracking. setProgress rejects valid values or accepts invalid ones. Touch handling and programmatic progress should behave correctly.

In setProgress, the value is first converted with valueToNormalized, but the result is then compared against absoluteMaxValue and absoluteMinValue. Those are probably the raw value bounds, not the normalized range. So the check mixes two scales. The normalized progress should lie between 0 and 1, so I compare against 1d and 0d and keep the same exception message. A test should pass the min, the max and a midpoint without throwing, and values just outside those bounds should throw.

In onTouchEvent, the up case stops tracking and clears the pressed state but never resets isThumbPressed. The thumb can therefore keep drawing as pressed, so I clear it before invalidate. For ACTION_POINTER_DOWN, the code assumes the new pointer is at getPointerCount() - 1. That is not guaranteed, because the new pointer can land at any index. The real index comes from the action bits masked with ACTION_POINTER_INDEX_MASK and shifted by ACTION_POINTER_INDEX_SHIFT. I use that so mDownMotionX and mActivePointerId follow the finger that actually touched last. This needs a test with multiple touches.